Many test classes start the app by building LauncherActivity through Robolectric and following it to ExhibitionIndexActivity, each repeating those same two lines. The boot-to-home step should be stated once and shared, so every test reaches the home screen the same way and the sequence can change in one place.

In this expo sign-up test, freeExpoFromTheHomeListSignsUpAndOpensTheHall logs in, builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), and hands the result to follow(..., ExhibitionIndexActivity.class). ConsentTest, HomeTest, StartScreen, ChatLoginTest, SearchActivityTest, ProfileTestBase and FavoritesTestBase repeat the same pair. Some helpers already live on AppTestBase, which this test and the others extend (ChatLoginTest probably through ChatTestBase), so a shared launch() returning ExhibitionIndexActivity belongs there. That beats a per-class helper like HomeTest's openHome, which does extra waiting that not every caller wants.

This test now just calls launch() and drops the LauncherActivity import. The Robolectric import stays only if something else here still uses it, which I still need to check. Order matters: logIn() must still run before launch(), because the launcher probably reads the saved login state when it routes. The existing assertions already cover the change. The expo list must still fill, and the click must still open the hall.